After a driver drags a stop to reorder a round-trip route on the agenda screen, the list no longer ends at the starting depot. The return leg vanishes from the displayed agenda, so the driver sees an incomplete route. The agenda should still finish at the departure address after a reorder, just as it does before one.

When a drag-and-drop reorder completes, AgendaFragment dismisses its progress dialogs, clears the adresses list and refills it from DataProvider's current route addresses. It then notifies the adapter and invalidates the list. The route's address list probably holds only the stops themselves. The closing return to the depot is probably appended separately when the agenda first loads, through the existing addDepartureAddressToRouteEnd helper. Rebuilding the list after a drop skips that step, so the depot row drops off the end. The simplest fix is to call addDepartureAddressToRouteEnd right after the addAll and before notifyDataSetChanged. That reuses the code path the initial load already depends on and avoids writing the depot into the stored route. That helper likely checks whether the route is a round trip, but it still needs a look.

For the test, I open the driver's stops and switch to the agenda through drawer position 5. Then I drag row 2's grabber onto row 3. After the drop, the adapter should still report 5 items, and the last one, at index 4, should be an Address named MAIN_ST, the depot.